When the browse menus come back and the keys are handed to the top channels bar, the bar takes the keys but shows no focused button. The user cannot see where they are. When the bar gets the keys, its focus should light up.

Today restoreMenus shows the browse menus again. Then, if there is a navigator, it calls navigateTo with back, or with channelsMenu when back is null. When back is the channelsContainer, that plain navigation hands it the keys, but the bar probably does not light its focused item. It seems to need its own activation for that. So I'll special-case back == channelsContainer and call channelsContainer.activate() instead of navigating. Every other target keeps going through nav.navigateTo as before. One edge case: activate() is called even when Menu.navigator() is null. I should check that activate copes with that, or that it never happens there. I'll also update the method's doc comment to say the top bar lights its focus.

The test should close a title detail so the menus come back with the keys on the bar. After pressing F1 it should land on the channels container. It should then assert that the item at the bar's focus index in its view is in the Control2.FOCUSED state. Moving up to the channels menu afterwards should still work.